The edit screen for a saved form misbehaves in several ways. Picking a land type loads the wrong form. The mandatory check lets through an unattached signature or an empty multi-select, and it can misread which questions are mandatory. A mandatory date carried over from an earlier form blocks saving. Decimal fields do not bring up a numeric keyboard. Choosing a language always reloads the first language. Copied photos come out corrupted. Removing an image here can delete stored images that belong to other forms. Editing should load, validate and save exactly what the user picked and answered.

I am starting with the land type spinner. The item listener reads `choose_landtype.getSelectedItemPosition()` and uses that number directly as an index into `land_type_id`, `survey_name_id` and `land_type_des`. The spinner probably starts with a prompt entry that the lists do not contain, so every real choice resolves to its neighbour. Subtracting one fixes the lookup. Separately, `allspinnerValidation` only checks `spDataCollectionType`, so it also has to require that `choose_landtype` has a selected item. Otherwise the form can pass validation with no land type at all.

Mandatory validation depends on `mandatory_list` lining up index by index with the children of `viewProductLayout`. When `ui(...)` produces no view for a question, its flag still gets added, and from that point every later flag is paired with the wrong child. I could teach each branch of `ui` to skip the flag, but that touches many places. A single check after the call is simpler: if the child count is smaller than the list size, drop the flag that was just added. `date_boolean` also keeps its value between builds, so a mandatory date from a previous form or language can block the current one. I reset it to true whenever the form is rebuilt, together with the other list clears. The walk over the children also needs to recognise two empty states. One is a TextView still reading "Attach signature". The other is a multi-select, a RelativeLayout whose first child still reads "Select Answer". Both should count as unanswered.

For decimal questions, `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` sets a flag without any input class, so the keyboard is not numeric. The flag needs to be combined with `TYPE_CLASS_NUMBER`. In the language menu, the default branch always takes `lang_id.get(0)`. It should use the tapped item's `getGroupId()` as the index, which probably matches how the items are added to the menu; I still need to check that. It should also do nothing for the item that only opens the submenu, because otherwise that tap alone would rebuild the form in a language nobody chose.

The photo copy reads into a 1024-byte buffer but always writes the whole buffer. The last chunk therefore carries stale bytes, and an empty source still produces one full write. I will track the count returned by each read and write only that many bytes. On an IOException the method currently swallows the error and leaves `common_uri_for_captured` pointing at a half-written file. Instead it should point back at `sourceuri` and return false, so the photo stays where it was.

The image delete runs `question_id=?` against the whole table, which removes the same question's images from every saved form. Narrowing it with `formid='9999'` probably limits it to the record being edited; I want to confirm how that marker is written. I am also closing two cursors that leak: `c1` in the camera button listener and the cursor in the single-column lookup.

For tests, I want the edit screen to load the form for the chosen land type, not the one after it. A form where a question builds no view should still validate its mandatory fields correctly. An empty multi-select or an unattached signature should block saving. A decimal field should end up with number class plus decimal flag. Picking the second language should rebuild the form in that language. A copied file should be identical in size and content to its source. Deleting an image while editing should leave rows belonging to other forms untouched.